The leader-board row model is called Donor2, a name that says nothing about what it holds and reads like a leftover duplicate of the donor model. Anyone reading the leaderboard code, its adapter, its click handler or its tests has to guess what a Donor2 is. Give the leader-board row type a name that matches its role, and use that name everywhere the leaderboard code and tests refer to it. Fields and behaviour stay as they are.

The response listener that fills the leaderboard builds one Donor2 per element of the JSON array. It reads each field with optString, so a missing key becomes an empty string. It adds each object to the fragment's donors list and then makes the list visible. The class itself is documented as "a leader-board row", so the name is the only thing wrong. I'm renaming the class to Leader in the model package rather than adding a wrapper or a subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A pure rename keeps every setter and getter (setId through setPoints, and setLeader too), so parsing and field mapping stay identical.

The rename has to reach every user of the type. That means the fragment's donors list, the adapter's constructor and field, the click listener's casts and its comments, and the profile test's cast. I'll leave the fragment's field named donors for now to keep this change small. The local variable in this listener becomes leader. Other files that still import the old name need a look, because a leftover reference will simply fail to compile. The test should still pin the leader row contents and the profile values after a click. It also needs to wait for the adapter to be set again after navigating back, before pressing back twice more. Otherwise the back-stack checks could run against a half-rebuilt list.